The resume form screen imports addTextField and addImageRow as ViewGroup helpers alongside addTagFlow and the other form helpers, but this helpers file offers no text-field helper with sensible defaults and no image-row helper. Both should be usable, so that form screens build without per-call boilerplate.

Right now the helpers file offers addEditField, which makes every caller pass number, phone, maxLength and minLines explicitly. It also wraps AppUi.addTagFlow, but nothing wraps AppUi.addImageRow. The resume screen now imports addClickableField, addImageRow, addRequiredField, addTagFlow, addTextField and bindFilterChips from cn.velbedex.ui. So these two need to exist here as ViewGroup extensions, next to the existing ones.

I am adding addTextField rather than putting defaults on addEditField. Existing positional callers of addEditField then keep compiling unchanged. The new name also reads better with isNumber and isPhone. It defaults maxLength and minLines to 0 and passes everything straight to AppUi.addEditField, so its behaviour is the same. addImageRow takes an ArrayList of images, a maxCount and an onPick lambda, and hands them to AppUi.addImageRow, which returns a LinearLayout.

Whether 0 means "no limit" for maxLength and minLines is decided inside AppUi.addEditField, and I still need to check that. A test should confirm that addTextField with only hint and value gives the same EditText as addEditField with false, false, 0, 0. It should also check that addImageRow calls onPick.